The robolectric test helpers are split across two classes, and each does part of the other's job: Home has a "which screen is shown" lookup, and Screens has prefs and first-run setup. Each concern should live in one obvious helper, so tests stop importing both classes for overlapping utilities.

In AnnouncerTest, the ring slider and its progress label are found through Home.shown(activity). Other tests already ask Screens.shown for the visible fragment. Meanwhile prefs() and pastFirstRun() are called through Screens in some tests, even though they are app-state setup rather than screen navigation. I want Screens to own screen lookup and Home to own prefs and first-run state. Keeping both copies and delegating is the other option, but it would leave callers free to drift again. So I'm moving the callers.

For this test that means importing start.Screens and switching both shown lookups. The Home import stays, because Home.idle is still used here. PremiumTest needs the same edit. LanguageSelectTest, the settings tests and the tutorial test switch their prefs and pastFirstRun calls to Home. The change is behaviour-neutral, so the existing assertions should still pass: ring value 2 then 5, stream volume 5, progress text "5". Compiling is the real check that no stale Home.shown call remains.